Entity, view and domain objects each carry their own copy of the same attribute add and remove logic: the duplicate-name check, setting the owner, the remove veto query, removal and marking dirty. Fixes have to be repeated three times and can drift apart. Consolidate this into shared behaviour so all three behave identically, while entities still drop a removed attribute from their keys.

Today JboEntity.addAttribute checks isUniqueChildName, throws a JboException with DUPLICATENAMEERROR, then sets the owner before adding. Its removeAttribute returns early for a null or unknown attribute, runs dispatchAttributeRemoveQuery, turns a VetoException into a JboVetoException, removes the attribute, strips it from every JboKey, and marks the object dirty. JboView and JboDomain repeat all of this except the key step. I am moving the name check and owner setting, and the whole remove sequence, into JboObject, with a protected hook that runs after the attribute leaves the list and before setDirty. That way JboEntity overrides only the key cleanup. I prefer this over having each subclass call a shared helper, because the veto and early-return ordering then lives in one place.

The view's indexed add still adopts the attribute before it touches usages, so the order stays the same. Tests should cover a few things: a duplicate name still throws; a vetoed remove leaves both the attribute and the keys intact; a successful entity remove drops the attribute from its keys and marks the entity dirty.